After a passport chip is read and uploaded, the face stored on the chip is never compared with the selfie, so the chip result's face match stays empty while a scanned document's face does get matched. The chip's face should be matched with the selfie the same way, and this should be testable end to end.

The end of a passport check now needs to do more. Once the upload finishes without error, the last uploaded entry's FaceId should be verified against the FRAME_3 selfie, and the answer should reach the chip result's face match. That logic sits in app.dispatch, and its test probably belongs there too. To exercise it realistically, that test has to present a chip. The only fake chip lives inside EPassportWorkFlow1ActivityTest, and it is package-private. The nested Chip class, its constructor taking MRZInfo and DG2 bytes, and the static ChipIsoDep.chip field are all invisible from another package.

I will widen exactly those three to public so other tests can reuse the BAC and secure-messaging chip instead of copying it. I will not move it into a shared helper now. Chip's fields, such as files and kEnc, stay package-private because callers only build a chip and install it. Since ChipIsoDep.chip is static, each test must set it and must not rely on a chip left by another test. The new test should check that a face-match request goes out with the selfie and chip face IDs after a successful upload, and that no request goes out after a failed upload or when nothing was uploaded.